Every screen builds its request URLs from a hard-coded host string. The copies have drifted apart: different hosts, and both http and https. The search page, login, password, phone binding, verification code and staff card calls may therefore hit different servers. We want every request, including the search WebView pages, to use one configured base address, so switching environments means editing a single place.

In the search activity, two URLs start from a literal host string. One is the initial WebView page, built from search_url. The other is the results page loaded after the keyword is pushed into the page through the JavaScript hook. The other activities do the same thing, each with its own literal, and those literals no longer agree on host or scheme. The shared Constant class already carries app-wide values such as SEARCH_KEYWORD and APP_VERSION. I'll have every call site prepend Constant.URL_PREFIX and keep the existing path fields and query strings as they are, so only the prefix changes.

I'm not pulling URL building into a helper. A plain string prefix is the smallest change that removes the drift. Files that don't already reference Constant need the import. The search activity already uses Constant, so it doesn't. I still need to check the value of URL_PREFIX, including its scheme, because login used https and the other calls used http. A test should check that the search and result URLs begin with the prefix and still carry the encoded keyword and from=lekaapp.